The in-app browser has no way to add the page you are reading to the favourites. The favourites tab of the web history screen only shows entries that got into the saved list some other way, so a user who finds a page worth returning to cannot keep it from the browser itself. The browser should offer a "add to favourites" action that stores the current page's title and address. Keeping the same page twice should not produce duplicates, and the most recently kept page should come first in the favourites list.

Right now MainWebpageActivity loads a URL into a ReadingWebView and saves the URL history when it finishes, but nothing in it ever writes to the favourites. The history screen test seeds the favourites directly through MiConfigSingleton.saveFavorUrls, which is why it passes even though no user path leads there. I plan to use the BackableActivity action menu. I will set its text from the add_favor string and override onActionMenuClick. The handler takes webView.getCurrentUrlItem() and returns early if that is null. Otherwise it loads the favourites, removes any entry with the same url, appends the page at the end, saves, and reports success or failure with showMsg.

I chose a remove-then-append step rather than skipping a page that is already kept. Re-keeping a page should move it to the newest spot, and one address should appear only once. Storage keeps the newest entry last. The history tab already shows the newest entry first, so the favourites list probably reverses in the same way, but I still need to check that. Matching is on url only, so a page whose title has changed replaces its old entry.

The test should go through the real browser path and not write to storage. For each page it will build MainWebpageActivity with the URL extra, fire onPageStarted and onReceivedTitle on the shadowed clients so the web view knows the current item, and then call onActionMenuClick. Keeping "收藏页", then "第二页" twice, should leave exactly 2 favourites. The first row should open https://b.example/two. That pins down both the deduplication and the newest-first order. ReadingWebView needs to be imported into the test.